The job-12 test for watching an ad video checks only the happy path. A full video adds 20 MB on the server, counts the ad and closes the page. Nothing checks what happens when a user opens the rewarded video and closes it before it finishes. That case should close the page and leave the server total unchanged, so we are sure an unfinished video never grants data.

Today `watchVideoFromAccount` opens AccountActivity, taps the ad link, waits for the ad and then asserts two things: the server total rises by 20480 KB with the ad count at 1, and the "You got 20 MB of data" toast shows while the activity finishes. Nothing drives the early-close branch. If AdActivity granted data on close rather than on reward, the test would still pass. I'll extend the same test so the total already earned serves as the baseline.

I open a second ad page with `ad("0")` and pull its `rewordVideoListener` field through `field(...)`. The name looks misspelled, but the lookup has to match the field exactly. I then call `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed` with no `onRewarded` in between. Calling the listener directly keeps the test independent of the ads SDK's timing. Any grant would go out over the network, so I sleep a little and idle the main looper to let a wrongful request land before I check. The test must pin down that the early page finishes and the total stays at `START_TOTAL_KB + 20480`. The listener type needs importing.